The client-side raid altar effect code in TileDraconRaid.SpawnFXCharge casts System.currentTimeMillis() to long in several places, though it already returns long. The redundant casts clutter the countdown arithmetic and trigger IDE/lint warnings. They should go, and the countdown text, power state and particle timing must behave exactly as before.

SpawnFXCharge works out the seconds left until LorriVo.timeSaveRaidBoss three times, once for the timeStr countdown, once for power, and once for the 60-second particle threshold. Each time it writes (long)System.currentTimeMillis() / 1000L. That method already returns long, so the cast changes nothing and only adds noise. Dropping it leaves the arithmetic the same because the division still runs in long. In the power and particle checks the quotient is still narrowed with (int) before the subtraction. I am leaving that narrowing alone, since changing it could alter behaviour. This change is only about redundant casts.

The same cleanup covers a neighbouring renderer, where floats f8, f9 and f10 are passed to GL11.glTranslatef through needless (float) casts. Nothing needs testing beyond confirming the class compiles. For a given clock value, timeStr, power and the <= 60 branch should come out exactly as they did before.